The tests for the rows above and among the notes in the user's own note list cover the drafts entry and the draft cards, including delete-with-confirmation, but nothing covers the strip of the user's compilations. A regression there would go unnoticed: a compilation could show the wrong name, or a tap could open nothing or the wrong page. I want a test proving that the strip shows each compilation by its name and that tapping one opens that compilation's page at its own link. The class description should also mention the strip.

The existing tests build a plain Activity under Robolectric and put a RecyclerView with a LinearLayoutManager and a MultiTypeAdapter into it. Each test registers the binder for the row type it checks. One test checks that the drafts entry counts the waiting drafts. Another checks that a draft card shows its title and that deleting asks first and then posts a DeleteDraftEvent carrying the right draft id. The compilation strip row, a CompilationInfoList bound by CompilationListBinder, has no test, so I am adding one to the same class and extending the class comment to cover it.

The hard part is that the strip is a RecyclerView inside a row of the outer RecyclerView. Laying out the outer list creates the strip row. The inner compilationRv then needs its own measure and layout pass before it has any child views to inspect or click. I am adding a small helper that measures a RecyclerView with exact 1080 by 1920 specs, lays it out at those bounds, and idles the main looper. I call it once on the outer list and once on the strip found inside the first child. Exact specs keep the layout independent of the Activity window.

I am using the real binder and a real CompilationItem, built with an id, the name "Weekend bakes", an empty cover, and a link of the form xhsdiscover://other_user_page?uid=u1. I am not stubbing a router. The test reads the compilationTv text of the first strip item, clicks it, and idles the looper in case the click handler posts work. It then asks the Activity's shadow for the next started activity and compares that intent's data with the link. This pins down what the user sees: the name shown is the item's name, and the page opened is the item's own link, not a link built from the id. I think the tap path ends in a startActivity with the link as the intent data, but I still need to check the binder's click handling. If it routes some other way, the assertion has to follow that route.

The test needs new imports for Intent, CompilationItem, CompilationInfoList and CompilationListBinder. The existing draft tests stay unchanged.